In the tools search screen, pressing Enter with an empty search box shows the "请输入搜索的内容" toast twice instead of once. Each Enter press should produce the prompt a single time, so the user sees one clear message and not a duplicate.

The OnKeyListener on mSearch reads the field's text and branches on it. When the text is empty and keyCode is KEYCODE_ENTER, it shows the toast, and the action of the event is never checked. Android delivers both ACTION_DOWN and ACTION_UP for one key press, so a single Enter fires the toast twice. The else-if branch that hides the keyboard and runs the search already requires ACTION_DOWN, which is why searches run only once while the empty-input warning doubles.

The simplest fix is to add the same ACTION_DOWN check to the empty-input branch, matching the existing one. I could restructure the code to check the action once up front, but one extra condition is enough and keeps the rest of the code as it is. On ACTION_UP with empty text, both branches now fail, so the code falls past them. I still need to look at what the listener returns on that path, so the UP event is not handled differently than before. A test should send one Enter press, DOWN and then UP, with empty text and confirm the toast appears exactly once. It should also confirm that non-empty text still hides the keyboard and searches once.